The EPG channel callback no longer matches the callback interface it implements. That interface's methods have been renamed, and the view-model and session APIs around it are changing too, so the callback has to follow the new names for the mini EPG to compile and behave as before.

EpgChannelCallback overrides onChannelsLoaded and onChannelUnavailable. The interface it implements now names these methods differently, so both overrides have to be renamed. I am keeping the bodies as they are. The loaded path takes the first channel only when the list is non-empty and casts fragment.context to TVPlayerActivity. The failure path shows the "Channel … not available" toast. The doc comment mentions the old failure method by name, so it needs updating too. Otherwise it would point at something that no longer exists.

The same rename runs through the surrounding code. ChannelIndexFinder exposes vm instead of settings, and getChannelIndex instead of findChannelIndex. The mini EPG composable now reloads through reset, updateVisibleWindow and requestEpgChannel, and matches on groupId. I should probably grep for any leftover callers of the old names. A test should check two things: a non-empty load still selects channel index 0, and an empty list or an error still shows the same toast.